Registration on the status port 1713 has no test. The existing tests exercise registerClient directly. Nothing checks that a status client speaking a newer registration format is answered with a non-success status that tells it which format the server expects, and that the same client can then register on the same connection by retrying with the server's format. Version negotiation over the live socket needs coverage so it does not silently break.

Today the test class checks registration only by calling vs.registerClient with a comma-joined message and reading the status through its status helper. Nothing touches the real status port, which takes serialized rsAppletResponse objects over an object stream. The interesting case is a client whose format is newer than the server's. It builds a request with rsRegister.buildStatFmtString(101, …), and I replace the leading "101" with "102" to pose as format 102. I expect the reply status to be 0, meaning "not registered, here is my format", and I note that the server offers 101. A second request on the same socket, this time in format 101, should get a positive client identification.

I'll write a small helper that wraps the request in an rsAppletResponse via newMessage(1, {request, "undefined"}), writes and flushes it, reads the reply, and parses completedTask[0] with rsRegister.parseStatFmtString at format 101, returning element 0. Reusing one socket and one pair of streams is the point: the retry must work without reconnecting. The output stream has to be created before the input stream, or both ends can block on the stream header. A timeout keeps the test from hanging if the server never answers. The test assumes a server is already listening on localhost 1713, which is probably set up elsewhere in this class.